The activities that show local HTML in a WebView give it a transparent background by passing a raw hex literal. Readers have to decode the ARGB value, and comments explain the alpha byte. The call should state plainly that the background is transparent, the same way in every screen.

In IntroCatalogActivity the WebView loads a local asset page and then gets setBackgroundColor(0x00000000), so the layout behind it shows through. The behaviour is right, but the literal is opaque. The comment above it has to explain that the alpha byte is 00, and that comment exists only because the value doesn't speak for itself. The framework has a named constant, Color.TRANSPARENT, with the same zero value, so switching to it changes nothing at runtime. I prefer it to a local constant or a helper because it is standard and needs no new code. It does need the android.graphics.Color import.

Once the intent is in the name, I'll shorten the comment to say only why transparency is wanted. The same literal sits in PanelNamaActivity, StandardActivity, SpecificationsActivity, ProjectsActivity, PartitionProjectsActivity, TableProductionActivity and the two Yaragh activities, so I'll update them all together. There is no new logic to test. At most a visual check should confirm that the page still renders over the layout background.